The print controller is harder to read than it should be. Types like the list, date-time and formatter classes are spelled out with their full package names inline, HTTP statuses are bare numbers such as 403 and 500, and the receipt-printing path copies store fields into throwaway locals before using them once. Please tidy this so the code reads consistently with the rest of the class. Nothing about the behaviour may change: response codes, response bodies, timestamp formats and the printed invoices must stay exactly the same.

Right now the controller builds InvoiceData in several places: executePrintReceipt, buildInvoiceData, the test print handler and the handler that converts a PrintRequest directly. Each one stamps the invoice time with java.time.LocalDateTime.now() formatted through java.time.format.DateTimeFormatter.ofPattern, written out with full package names every time. The multi-printer methods declare java.util.List variables, even though a few lines away in executePrintReceipt a plain List<InvoiceItem> is declared next to ArrayList. That tells me List is already imported and the qualified forms are just leftovers. The test print endpoint returns ResponseEntity.status(403) and status(500) with literal integers.

Nothing here is broken. The aim is readability and consistency. Fully qualified names add noise and make it look as if there is a clash between two List types when there isn't one. Magic numbers for status codes make a reader stop and think, while HttpStatus.FORBIDDEN and HttpStatus.INTERNAL_SERVER_ERROR say what they mean. In executePrintReceipt, storeName, address1, address2, gstin and mobile are each read from req and used exactly once. Passing req's getters straight into the invoice setters removes five lines and matches how buildInvoiceData already fills the same fields.

I could go further and have executePrintReceipt and the direct-conversion handler call buildInvoiceData, because all three assemble the invoice in nearly the same way. I am holding back on that here. The item loops and setters in those paths may differ in small ways, such as which fields get copied and how items are numbered. Merging them safely needs a careful field-by-field comparison, and that is a behavioural refactor rather than a cosmetic one. Swapping names for imports and numbers for enum constants changes nothing at runtime, which keeps this step easy to review.

The imports are what needs attention. LocalDateTime, DateTimeFormatter and Spring's HttpStatus have to be imported at the top of the class, and I need to check which of them are already there. List and ArrayList are already in use unqualified, so those should be fine. HttpStatus.FORBIDDEN resolves to 403 and INTERNAL_SERVER_ERROR to 500, and ResponseEntity.status accepts the enum directly, so the codes clients see stay the same. The response body strings stay exactly as they are.

One detail to preserve is the date patterns. Most call sites use "dd/MM/yy  hh:mm a" with two spaces between date and time, while the test print uses "dd/MM/yy hh:mm a" with one. I keep each pattern exactly as it is, because a change in spacing would shift the layout on the printed receipt. I am also leaving the 403 check in the test handler alone: tenantId null and not a super admin still gets FORBIDDEN, and a RuntimeException whose message contains "tenant" still maps to FORBIDDEN while anything else maps to INTERNAL_SERVER_ERROR.

For tests, I want the test print endpoint to return 403 with "Access denied: Invalid tenant access" for an unmapped non-admin user, and 500 with the failure text when the printer service reports failure. For invoice construction, a test should capture the InvoiceData passed to the printer service and check that store name, both address lines, GSTIN and mobile are copied from the request. It should also check that the dateTime string matches the two-space pattern, or the single-space one for test prints.